The generated view binding classes, such as EditCalDialogBinding, do not look up their child views through the standard view binding support library. They call a helper on an unclearly named class, ColorResolver in app.collect, and different binding classes call it by different method names. I want every binding class to find its child views through the regular AndroidX view binding helper. That would make the bindings match what the view binding tooling expects and remove the odd dependency. Binding behaviour must stay the same: lookup order, null checks and which missing id is reported.

Right now the static bind method in EditCalDialogBinding resolves each of its child views with ColorResolver.findViewById(rootView, id) and casts the result to the field's type. Buttons, TextViews, TextInputEditTexts and TextInputLayouts are cast, and the view_line lookups take a plain View with no cast. Each lookup sets `id` first. When a result is null, the code breaks out of the `missingId` block, so the first missing id in field order is the one reported and later lookups never run. The comments in the file state exactly this contract.

The problem is the helper, not the flow. ColorResolver has a name that says nothing about view lookup, and it is unclear why a class with that name does this job. The binding classes also disagree on how they call it. This file uses findViewById, the device calibration binding uses findView, and the section and station dialog bindings use findChildViewById. So a reader cannot tell from the call alone whether these methods behave the same way. The view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. That is the helper these classes should depend on.

I am replacing each call one for one and swapping the import from app.collect.ColorResolver to androidx.viewbinding.ViewBindings. I am not touching the control flow. The `missingId` labelled block, the order of lookups, the `id` bookkeeping and the null checks all stay as they are, so the comments about ordering remain true. I could instead add a single generic lookup loop, or make the ColorResolver method names consistent, but either option keeps the nonstandard dependency and changes more code than needed. In this file I am also keeping the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless, and leaving them in keeps the change to a single call site per view.

One behavioural point needs checking. The library's findChildViewById probably searches only the root's children and not the root view itself. Whatever each ColorResolver variant did may have differed, and I still need to look at that. The root of edit_cal_dialog is a FrameLayout and none of the bound ids should be the root's own id, so searching only below the root should give the same results. If the root is not a ViewGroup, the library call probably returns null, which would surface as a missing-id failure rather than a crash. The view_line fields still accept any View subclass because they have no cast.

The other binding classes need the same treatment. That includes the device calibration, section and station dialog bindings, whichever ColorResolver method each one called, plus the further files changing alongside. After that, I need to check whether anything still references ColorResolver. If nothing does, it can probably be removed. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, which it should be if view binding is enabled in the build.

A test should inflate edit_cal_dialog and confirm that bind returns with all twenty-four fields non-null and of the expected types. It should also cover a layout lacking one id, such as tie_name3, and assert that the resulting failure names that id. Finally, when two ids are missing, it should assert that only the one earlier in field order is named, for example a missing btn_save reported ahead of a missing view_line12.